The Robolectric UI tests each repeat the same setup. Every class sets the ad-consent preference, builds and settles MainActivity, defines its own helper for the current navigation destination, and walks from the splash screen to Home. Adding a screen or changing the launch flow means editing every copy. The tests should share one way to launch the app and read where it is, so they stay consistent.

In this splash test class, each test writes "googleads_consent" to prefs and then calls a private launch() that builds MainActivity with Robolectric and settles for 1500 ms. A private MainActivity.destination() reads the nav controller's current destination. HomeTest and SectionsTest each carry their own near-copies: consent plus build, a home() that taps Continue, destination(), card scrolling, and a click that climbs to the nearest clickable parent. I'm moving these into the shared Ui helper. It gets top-level destination() and screen() extensions, plus launch(), home(), click(), row() and openTile().

Here the tests call Ui.launch().get(), which returns a controller that other classes keep in order to tear it down. The local destination() and the findNavController import go, since the shared extension resolves by the same name. The private launch() still builds without setting consent, so I'll check whether it is still used or can go later. Ui.launch() has to keep the consent write and the settle, otherwise the consent form may cover the splash. The tests must still pin that the splash is the start destination, that the action bar is hidden, that Continue is visible, that back opens exitLayout, and that mainLayout disappears.